Page setup and list numbering misbehave in three ways. Turning auto-fit off has no effect: the getter still reports true afterwards. Consecutive list items at the same level get wrong numbers once a component reaches two digits, for example after "1.10". The default number-format path returns text that keeps the raw level placeholder, or fails outright when the format has none. All three should give correct results.

The auto-fit attribute is stored inverted. `isAutoFit` treats a missing key as the default of true, yet `setAutoFit` removes the key when given false and stores the value when given true. So false can never be stored. I'm flipping the condition so true removes the key and falls back to the default, and false is stored explicitly. The javadoc is updated to match. A test should check that `setAutoFit(false)` then `isAutoFit()` returns false, and that setting true again restores true.

For a same-level item, the code builds the prefix by cutting one character off `numberText`. That only works while the last component is a single digit: "1.12" becomes "1.1" instead of "1.". Taking the substring up to and including the last "." gives the right prefix at any width. With no dot, it gives the empty string, which is probably correct for a top level. In the format method's default branch, the number is spliced in front of the "%level" placeholder, which stays in the output. When `indexOf` returns -1, `substring(0,-1)` throws. Returning just the number as a string avoids both problems. Tests should cover a multi-digit same-level case and a format with no placeholder.